When a user subscribes to a business from a post on the home feed, the subscribe request only says which business it is for. It should also carry the post it came from and that post's place in the list, and no collection, since the home feed is not one. The backend can then attribute subscriptions to their source.

Right now the test only checks that some request beginning with "PUT business/<id>/subscribe" appears in the backend log. The subscribe call probably sends nothing about where it was made, so the backend can't tell a subscription from the feed apart from one made elsewhere. The client side has to pass the post's id and its position down to the request, and add a collection id only when the screen is actually a collection. That wiring is in code I still need to trace, probably the menu handler, the repository and the API call.

In this test I'll assert that exactly one such PUT happens, using single, which also catches duplicate requests. I'll split the query string into a map and check that post_id equals post.id, that post_number is "0" because the post is first in the list, and that collection_id is missing. Putting the raw request in the assertion messages makes failures easy to read. The other subscribe and reaction tests should keep passing once the query parameters are added.